The edge-size labels on simulation rectangles are formatted through older MathUtils helpers. The rest of the Wi-Fi simulation screens now use the reworked MathUtils helpers. The labels should use those too, so they keep compiling and read the same way: a 400-pixel edge shows as "4" plus the length unit.

When addLabels is set, SimulationRect builds the width and height labels. It divides the pixel edge by LENGTH_UNIT_DIVISOR, rounds with MathUtils.roundValue, turns the result into a string, passes it through MathUtils.formatValue, and appends simulation_length_unit. Other callers, such as the area hint in CustomHouseActivity, now use MathUtils.trimTrailingZeros together with explicitly named rounding helpers like roundDoubleToInt. The old names here are probably gone or about to go. I'll switch both labels to roundFloatTo2 followed by trimTrailingZeros, which keeps two decimals for the length display. The size sits in a separate fit step, so the MAX_TEXT_SIZE and LABEL_PADDING_CHARS logic stays untouched.

I still need to check that the type of the divided expression matches what roundFloatTo2 accepts, since that depends on how LENGTH_UNIT_DIVISOR is declared. A test should pin a 400-pixel edge to "4" plus the unit, with no "4.0". A 425-pixel edge should give "4.25", and an edge that needs more precision should come out rounded to two places.